When a NotificationMediaContentView is rebound from a model that set the text icon to one that sets a predefined icon, the predefined icon sometimes isn't applied. This happens when the new predefined value equals the previous model's unset default. The view keeps showing the old icon. It should always display the new model's predefined icon.

In the diff-aware bind of NotificationMediaContentViewModel, the icon and predefinedIcon setters are mutually exclusive. They are tracked by changedFlags bits 4 and 9. When this model uses predefinedIcon (bit 9), it only calls view.setPredefinedIcon if the value differs from that.predefinedIcon. If the previous model used icon instead, its predefinedIcon field still holds its default. When the new value happens to equal that default, no setter runs. The view is left with the previous string icon. The icon branch already guards against this by also checking whether the previous model set bit 4.

I'm making the predefinedIcon branch match. It rebinds whenever the previous model did not set bit 9, or the values differ. I'm also updating the comment to describe this. The "neither" branch stays as it is. A test should go from a model with icon set to one with predefinedIcon equal to the default value, and assert that setPredefinedIcon is called. It should also confirm that equal predefinedIcon on both models still skips the call.